When a CustomLineInputField gains focus and the soft keyboard opens, the keyboard can cover the field, so users can't see what they type. The focused field should scroll into view once the keyboard is open. This matters most on forms low on the screen.

CustomLineInputField already sets up a coroutineScope, a BringIntoViewRequester and reads the keyboard state through keyboardAsState(). There is also an isFocus value. Going by the variable names, the field is meant to bring itself into view when it is focused. From what I see, nothing brings it into view as a direct result of the keyboard finishing its opening. So if focus arrives first and the keyboard animates in afterwards, any request made at focus time is probably stale, and the field stays hidden behind the keyboard.

My fix is to react to both values together. I'll use a LaunchedEffect keyed on keyboard and isFocus that calls bringIntoViewRequester.bringIntoView() only when isFocus is true and keyboard is Keyboard.Opened. Keying on both means the effect runs again whenever either one changes. It also fires only for the focused field, so other instances on the same screen don't fight over scroll position. I'm choosing this over launching from a focus callback with coroutineScope, because that callback fires before the keyboard's final height is known. A UI test should check that focusing a low field, then opening the keyboard, leaves the field visible, and that an unfocused field does not scroll.